The menu items screen crashes when a configured font style (header, item or button) matches none of the fonts we bundle. Then no font path is chosen, and loading the typeface fails. An unknown or unsupported font name should fall back to the default system font instead of taking down the activity.

Today each font block in FoodOrderingMenuItems maps a style string such as "Verdana" to an asset path through an if/else-if chain. The path variables (fontpath, fontpath1, fontpath3) stay null when nothing matches. The code then passes that path straight to Typeface.createFromAsset, which probably throws on a null path, so any unrecognised or misspelled font name crashes the screen. The same pattern appears in the adapter and in FoodOrdering, and those need the same guard.

Here I want the smallest local fix: yield a null typeface when the path is null, and only call createFromAsset otherwise. TextView.setTypeface accepts null and then falls back to the default font, so CompanyName, cartsize and ItemNameView still get a call and simply show the default. typeface3 is assigned here but used elsewhere; I should check that its later users tolerate null. I'd rather not add a default font path, because that silently picks a font the user didn't ask for. A test should set an unknown style for each of the header, item and button fonts and confirm the screen opens with the default typeface.